The language callbacks class does not build. It reaches into navigation-library members that are not visible from app code: the navigator's state, the fragment navigator's pending operations, and its fragment view observer. It also takes the running activity from a name on LanguagesFragment that is not an activity instance. I want the class to compile with the navigation behaviour unchanged. A language chosen in the dialog should then be applied through the running MainActivity, so that users can switch the app language again and the dialog closes afterwards.

The class has three steps that touch navigation internals. When a destination's description differs, it builds a fresh back stack entry through `navigator.state.createBackStackEntry`. It checks `uiStateHolder.pendingOps` to see whether an operation already matches the fragment's tag. When the view lifecycle is at least CREATED and no matching pending op exists, it registers `uiStateHolder.fragmentViewObserver(entry)` as an observer. None of these compile from here. `state` is protected on `Navigator`. `pendingOps` is internal to the fragment module, so outside it only the mangled getter `getPendingOps$navigation_fragment_release` exists. `fragmentViewObserver` is a private function-typed field. Separately, `LanguagesFragment.IAppLanguageListener` is not an instance that can be cast to `MainActivity`.

I am keeping the logic as it is and reaching these members by reflection. `getState` is read through `getDeclaredMethod` with accessibility forced. The mangled pending-ops getter is read through `getMethod`, and its result is cast to a list of string/boolean pairs. The `fragmentViewObserver` field is read and invoked as `(NavBackStackEntry) -> Any?`. The cost is fragility: these names depend on the navigation-fragment version and its module name. A library upgrade would fail at runtime rather than at compile time, so the dependency version should stay pinned. For the activity, LanguagesFragment gets a static `LocalizationActivity mainActivity`. MainActivity has to assign itself there, and that assignment still needs to be checked. If it is never set, the cast to `MainActivity` fails when a language is picked.

A test should check three things. Picking a language calls `setLanguage` with that code, logs the event, and dismisses the dialog. A changed description produces a new back stack entry with default arguments merged in. The observer is added only when the view lifecycle is CREATED or later and no pending op carries the fragment's tag.